The screenshots that the UI tests save carry stray numbers in their file names, such as "voice84-record" and "proom76_privilege". These numbers mean nothing to someone browsing the output. Each screenshot should have a plain descriptive name like "voice-record.png", so readers can find it by what it shows.

In the voice-signature test, Screens.picture writes the record screen to "/tmp/voice84-record.png" and the play screen to "/tmp/voice84-play.png". Many other tests follow the same pattern, for example "/tmp/room39-recharge.png", "target/prepare48.png" and "/tmp/clubs-119-home.png". The number in each name tells a reader nothing about what the image shows. I want to remove the digits from every one of these paths and keep the descriptive part, giving names like "/tmp/voice-record.png" and "/tmp/voice-play.png". Each file stays in the directory it is written to now, whether /tmp or target. This only renames output files, so the assertions and the flow of each test stay the same.

The thing to watch is collisions. Once the numbers are gone, two tests might end up writing to the same file, and one screenshot would silently overwrite the other. I'll check the stripped names across all test files. Where two clash, I'll keep them apart with a topic prefix, such as "proom-preview" and "proom_modify", or with the screen's own name. Nothing new needs testing, since existing runs already produce these files. It is also worth searching for any script or documentation that refers to the old numbered names.